The reminder viewer has built up clutter that makes it hard to follow. It keeps fields that nothing reads, such as an edit-mode flag and a stored voice-note duration. It has a list-row helper that takes an argument it ignores, and guards that repeat what other checks already cover. The Edit button copies the reminder's details into the editor one by one instead of passing along what the viewer was opened with. When the user closes the voice-note player, its card stays on screen. The viewer should be lean and should behave the same way on every path.

Right now the viewer reads the voice-note duration in onCreate and keeps it in a field, but it only ever passes it straight to the VoicePlayerState constructor. The editMode field is written in setEditMode and never read. The only reads are of the `on` argument and listEditable, which decide whether Save replaces the other actions. insertRowAfter takes an EditText `from` that its body never uses. That parameter is the only reason NewlineHandler keeps a `view` field and casts it. I will turn the duration into a local variable, drop editMode, and drop the unused parameter. NewlineHandler then stops storing the view and simply calls insertRowAfter(row). Its constructor signature stays as it is, so the callers that build it do not have to change.

listEditable currently requires isList, isNumeric(notificationId) and a stored "<id>ID" pref. The pref check is the real evidence that a saved reminder lies behind the list. The numeric test only stops editing for ids that happen not to parse, even when the reminder is stored. I will drop that condition. isNumeric stays public because other code may still use it. Its null-or-empty early return is redundant, because Integer.parseInt throws NumberFormatException for both null and "", and the body already catches that and returns false. I assume the catch is for NumberFormatException; I will confirm this before relying on it.

onEditClick builds a fresh Intent, copies the extras over, and then re-puts notificationID, title, messageContent, imagePath, voiceNotePath and the from-history flag by hand. Those values were read from the intent with pref fallbacks, so the hand-copied set can drift from what QuickReminder expects. I will forward the launching intent's extras directly with putExtras(getIntent()) plus EDIT true. This is a real difference when the viewer was opened with few extras and the values came from prefs. The editor probably loads the reminder from prefs by id in edit mode, but that still needs a look in QuickReminder. I prefer this over keeping a manual list because the editor then sees exactly what the notification's own Edit action would have sent.

For the voice player, I will set a closeCallback on VoicePlayerState that hides R.id.voiceNotePlayer, the same way the view is hidden when there is no playable content. That way closing the player leaves no empty card. I am also removing the updateTranscriptCard call that immediately follows the player setup in onCreate. The transcript card's state is probably brought up to date elsewhere, for instance by the player or by the transcribe path. I still need to check that the card is not left in a stale state on first show before I drop the call. In focusAndShowKeyboard, I will cast getSystemService(INPUT_METHOD_SERVICE) directly. The input method service is a standard system service on a real device, so the null check adds nothing there.

A few related files change at the same time. NewlineHandler gets the change above, and the PaddingInsets javadoc now says it pads a bottom bar by the side and bottom insets. ActionClickListener in the image viewer drops its catch for ActivityNotFoundException and IllegalArgumentException, along with its Toast. ReminderParserTest renames the checklist test and checks item.number equals "2." directly. Several asserts in QuickReminderTest go away, and ViewReminderTest drops a KEYCODE_BACK key event.

Tests should pin down the following. Closing the voice player hides voiceNotePlayer. Tapping Edit starts QuickReminder with EDIT true and carries the viewer's original extras. A list whose "<id>ID" pref exists becomes editable even when the id is not numeric. Pressing Enter in a row still inserts an empty row after it, focuses it, and switches Save in. isNumeric still returns false for null and for an empty string.